PetShareEnsureActivity no longer lines up with the shared activity helpers. The fragment back-stack helper is now called without the activity passed in, and the dark-mode check on darkUtils is a function call rather than a property. Update this screen so it builds and themes its title as before.

Right now PetShareEnsureActivity calls addFragmentToBackStack with `this` as the first argument in two places. One is the initial setup path, the other is the path that handles an incoming message. In both, the fragment tag is the AgreeInvitee's toString, and a fragment is added only when findFragmentByTag returns null. updateTitleTheme reads darkUtils.isDark as a property to pick between applyDarkStyle and applyLightStyle. Other activities are being moved over the same way: addFragment drops its activity argument, and isDark becomes isDark(). So the helpers now work on the receiving activity itself.

I'll drop `this` from both addFragmentToBackStack calls and keep R.id.fl_content, the fragment, and the tag unchanged. I'll also change the check to darkUtils.isDark(). The one-fragment-per-invitee guard and the comment about pending transactions stay as they are. The main check is that the code compiles. Beyond that, a test should confirm that two messages for the same pet and invitee still give only one back-stack fragment, and that the title style follows dark mode.